BlurSelectRunnable looks up the rounded background view and the canvas image view by raw integer IDs (2131362223 and 2131362219). Nobody reading the code can tell which views these are, and the numbers are tied to one particular resource build. If the generated resource table is ever renumbered, the lookups could silently fetch the wrong view or none at all. The same pattern sits in the neighbouring blur runnable and the edit listeners. The wanted outcome is that these lookups name their views and stay correct across resource changes.

Right now each of the three branches in BlurSelectRunnable does the same thing. It reads the filter key from editActivity.filterItems at position, fetches a RoundedImageView and an ImageView through editActivity.findCachedView with hard-coded integers, then works with editActivity.backgroundBitmap. The integers are the only thing linking the code to the layout. The root problem is that a generated value has been frozen into source. It works only as long as the generated R class keeps assigning those exact numbers.

The fix is to import com.lorronex.R and pass R.id.imgRoundedBg and R.id.canvasbitmap instead of the literals. I'm mapping each number to its name as the sibling files do. BlurRunnable uses the same two numbers for the same two views, so the correspondence matches there. I'm not adding a helper that fetches the pair, even though three branches repeat the lookup. This should stay a pure rename of constants with no change to control flow. That keeps review trivial and leaves behaviour identical as long as the names resolve to the numbers they replace.

What still needs a look is whether R.id.imgRoundedBg and R.id.canvasbitmap really exist in the layout EditActivity inflates, and whether they currently resolve to 2131362223 and 2131362219. I also need to check that the other IDs in the edit listeners get the same treatment. Some of those files may need their own R import. Compilation will catch a missing ID name, but not a swapped one. A test should apply a blur filter from the select path and check that the rounded background and the canvas image both update. That confirms both lookups return the intended views, with the RoundedImageView cast succeeding.